The session view model no longer matches the APIs it calls, so the module probably fails to build. Writes to the session preferences, the notification removal call, and the logout use case call all need to line up with what those collaborators expose today. After a user is applied, the stored user id and the online purchase permission must keep their current values and fallbacks.

In applyUserData, every write to sessionPreferences goes through postAccountOperation. That covers the userId int, with a fallback of 0, and the purchase permission boolean on both the success and the error path. The notification call uses named arguments, context and userId, on userTracker.removeNotification. Further down, logoutUseCase is called with invoke, passing param = CardStatusUseCase.StatusParam(Unit). These signatures probably no longer exist on the preferences class, the tracker and the use case. I still need to check each declaration. My guess is that the preferences now expose typed putInt and putBoolean, the use case takes execute(params = ...) with a Param type, and removeNotification's parameter names differ or are better passed by position.

I want the smallest alignment: keep the same values and keys, and change only the call shapes. I pick the typed setter per value, putInt for userId and putBoolean for the permission. That keeps the stored types the same as what readers of those keys probably expect. Passing removeNotification's arguments by position avoids tying this file to its parameter names. The error path must still write false, and the failure-only publishing around logout stays the same. A test should check that applying a user stores userId, or 0 when the user is null. It should also check that the permission is stored as the success value, or false on error, and that logout success calls applyUserData.